The network message classes are being regrouped into new packages: queue messages go to a range-based package, the server clock to a core package, and the army config message to another range package. This file still imports the old locations, so it no longer compiles. It needs to point at where the classes now live.

This file imports QueueRequest from the queue package, ServerClock from the clock package, and ArmyConfig from the armyconfig package, all under imagecache.network. Those classes now live elsewhere: QueueRequest in network.range1000, ServerClock in network.core, and ArmyConfig in network.range8000. The old imports no longer resolve. Using fully qualified names at each call site would also compile, but it adds noise. Updating the three import lines is the smallest fix, and none of the code that uses these types needs to change.

ArmyConfigEntry and ArmyConfigGroup stay under network.armyconfig, so their imports remain as they are. I still need to confirm that those two classes did not also move, and that none of the moved types relied on package-private access from their old package. Other files probably import the same classes and need the same update. There is no behaviour to test here. A full compile of the project is the real check that every reference resolves.